The inactivity alert test in SessionTest depends on real wall-clock sleeps, adding a few seconds of Thread.sleep on top of Robolectric looper advances. That makes it slow and prone to flakiness, because the server's session expiry runs on real time while the app runs on the test clock. The test should drive the whole continue-then-expire flow from the test's clock alone and pass reliably.

Today inactivityAlertContinuesThenExpires calls a private sleep helper between steps: 1200 ms before clicking remainLoggedInButton, 1200 ms after the InactivityContinue request, then 2100 ms plus advance(3) before waiting for logout. The sleeps exist because the sign-in server ages sessions by the real wall clock, while the app's timers run on the main looper's clock, which advance moves. The two clocks only agree if I burn real time. The better fix is to have the server read time from the looper clock. In AuthTestBase I give SignInServer a clock of base + SystemClock.uptimeMillis(), with base anchored to the current time. Then advance alone moves both sides, and the sleep helper and the throws Exception clause can go.

Without sleeps there is one ordering hazard. After the click, the continue request goes out on OkHttp's threads, and the dialog re-enables its button when the reply lands. If I advance before that, the expiry timer may not have been reset yet. So I await both the logged request and the still-open dialog with remainLoggedInButton enabled again. Only then do I advance one second, check the user is still authenticated, advance one more second, await logout with the dialog gone, and then check for a GET /Session/InactivityLogout request. Real round trips through OkHttp can be slower under load, so I raise the await timeout from 5000 to 20000 ms.